The same "select the child the way the Baby tab does" setup is copied into several instrumented test classes: the Wi-Fi/firmware test, the schedule jobs test, and the stories/steps/friends test. The copies could drift apart, so a change to how the tab selects a baby would mean editing each one. All these tests should share one setup path that matches the Baby tab, with no change in behaviour.

Right now the child() method in WatchWifiFirmwareTest makes a parent with a watch. It then fetches the baby's info through TntHttpUtils.babyInfo and stores it with TntCacheUtil.setSelectBaby. It sets BabyManageAppliction.setCurBabyId, fetches the watch states through babyGetStates and saves them with HttpCacheManager.saveBabyState. Only after that does it start the socket. ScheduleJobsTest repeats the same lines inline. StoriesStepsFriendsTest already has this logic as a private select(long) helper. These are three copies of one sequence.

I'll move select into StandInTestBase as a protected method, keeping its doc comment. That base class already owns helpers like parentWithWatch and call, so all three tests get it for free. The other option is to keep a private helper in each class, but that is what causes the duplication in the first place. The helper reads the token itself through TntUtil.getToken, so this file no longer needs its local token variable. ScheduleJobsTest still keeps mToken, since it probably uses it elsewhere. The order stays the same: select runs before startSocket(null), so the cached baby and state are in place when the socket logs in. The imports for BabyBean, the two response beans, TntCacheUtil and HttpCacheManager become unused here. TntUtil and TntHttpUtils probably stay, because other tests in the file still use them. No new test is needed. The existing Wi-Fi, firmware, schedule and stories tests should pass unchanged, which shows the shared helper sets up the same state.